During a video call, when the other side's first video frame arrives, the app freezes for about a second before the views flip into place. During that time the main thread is blocked: the UI stops responding, and on a phone the lag is visible. A second problem: if the remote side leaves after its stream appears but before any frame reaches us, the local user may be unable to leave the room with the back button. The flip should still happen about a second after the first frame, without freezing anything, and leaving must always work.

The call screen reacts to the first frame of a subscribed stream by flipping its video views about a second later. From the symptom, that wait probably happens on the main thread itself, something like a sleep inside the first-frame callback. Everything else queued on the main looper then waits a full second: touches, other callbacks, even the second participant's own setup. I still need to read OpentokActivity to confirm exactly where the wait sits. The fix I have in mind keeps the one-second timing but schedules the flip as a delayed task on the main looper, so the callback returns at once.

The second problem is about leaving. The activity guards against crashes with flags such as b_isPublishCrashProtection, and it probably guards the subscribe side in a similar way. That guard is likely cleared only when a frame arrives. If the stream is dropped before its first frame, the flag never clears, and the back button refuses to leave. Any pending delayed flip must also cope with a stream or subscriber that is already gone, or be cancelled when the stream drops or the activity is destroyed. Otherwise it would touch views of a torn-down subscriber.

In the test, call() should measure how long the doctor's part takes, from joining until both sides report b_isSubscribeConnect, and return that in milliseconds. Because the flip is now delayed on the looper, call() must then advance the main looper by 1500 ms with idleFor. Only then will patientAndDoctorSeeEachOther's view-count checks on publisherview and subscriberview see the flipped layout. That test asserts the doctor's part took under 2000 ms. This is loose enough not to flake, but it would catch a one-second block on each side, since each side's first frame would block in turn.

For the dropped-stream case, I need the doctor to leave after publishing but before the patient renders anything. I hold the portal lock while the doctor joins, so the doctor's token fetch waits. Then I drive the main looper one task at a time with runOneTask, sleeping briefly when it is idle. I stop as soon as the doctor's b_isPublishCrashProtection clears, with a cap of 500 iterations so the test cannot hang. After that the doctor presses back and the looper idles. The patient must still have b_isSubscribeConnect false, and leaving through back_button must succeed. Finally the doctor's controller is paused, stopped and destroyed, to keep later tests clean.

These tests need Looper, ShadowLooper and Duration imports. The test pins down three things: the one-second delay does not block the thread, the flip still happens once that delay passes, and the back button works when a stream disappears before its first frame. The activity-side change still needs a careful look at every place the first-frame callback or the stream-dropped path touches shared state.